The report proxy client accepts a blank host or port in its resource bundle without complaint. Its reconnect also gives up on the first failed lookup when it should try a second time. Blank settings should be reported as missing. A single failed lookup should get the promised second attempt, and only a failure on the final attempt should reach the caller.

The configuration checks join the null test and the empty test with &&. A null value would throw a NullPointerException on trim, and a blank value passes because it is not null. So MissingResourceException for "host" or "port" is never raised for a blank entry. Switching both to || gives the intended meaning: null or blank is missing. The surrounding try probably deals with that exception, but how it is reported still needs a look.

In reconnect, the loop is meant to make two attempts with a pause between them. A doLookUp that throws RMIException leaves the method at once, so the retry only happens when the lookup returns null. I want to catch the exception inside the loop, keep going while an attempt remains, and rethrow only when (i + 1) reaches 2. Then the caller sees the last failure, not the first. A returned connection is still stored in the ThreadLocal and returned as before. Tests should cover three cases. If the first lookup throws and the second succeeds, the connection is returned and set on the thread. If both throw, the second exception comes out. A blank host or port should be treated as missing.